Handled-exception reports sent through the Backtrace crash reporter carry only config, player ID and a handled flag, so there is no record of what the app was doing just before the failure. Callers should be able to note recent steps, and each report should include the latest ones.

Today BacktraceCrashReporter builds an attribute map in logHandledException from the current config, the playerId when set, and handled=true, then sends it to the client if there is one. Nothing records what happened leading up to the exception, so reports are hard to interpret. I want a new method on the CrashReporter interface, leaveBreadcrumb, and every implementation of that interface will need it, so the other reporters still need a look. Here I keep a bounded ArrayDeque capped at 50 entries and drop the oldest when it is full. That way memory stays fixed however often callers leave notes.

Breadcrumbs can come from any thread, so I lock on the deque both when adding and when reading it to build the map. If the deque is empty I add no attribute at all rather than an empty string. Otherwise the entries are joined with " | " into a single "breadcrumbs" attribute, because attributes here are flat string pairs. A test should check the order of the joined text, that the oldest entry is evicted once the limit is passed, and that the attribute is absent when no breadcrumbs were left.